The activities bind their view holders and click handlers through annotations with unclear names: `a_2`, `c_2`, `com.android.pc.ioc.view.a.a_2`, and attribute names like `a` and `b`. It is hard to tell what they do. Every activity should use the IOC library's descriptively named injection annotations, so the view binding can be read and maintained.

Right now ClaimsDetailActivity puts `@a_2` on `subViews11` and `@a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class))` on `clickViews`. From how they are used, `a_2` probably means "inject all fields of this holder", `c_2` a binder, and the nested `a_2` class the click listener type. The library also offers `InjectAll`, `InjectBinder` with `method` and `listeners`, and `OnClick`. I'll switch to those so the annotations say what they do. I'll keep the same method name, "onmyclick", and the same field names and structure. The binding should stay the same; I still need to confirm that the two annotation sets behave the same way.

The same pattern repeats across many activities, including TemplateActivity, ChangePhone, AccountCenter and ProductIntroductionActivity. Some of them use the array form `{ ... }`, which I'll keep. The old `g.a_2` and `g.c_2` imports have to go everywhere. A quick check is to open each screen and tap a bound view, to confirm that `onmyclick` still fires and the holder fields are not null.